The remote config fetcher and related code reach Firebase through the unclear wrapper `O4.FirebaseAppInstance` instead of the real Firebase SDK entry point. The code should use the standard Firebase API directly, so it is readable, consistent with the rest of the codebase, and maintainable against the SDK.

Right now `RemoteConfigFetcher.fetch()` gets the app through `FirebaseAppInstance.getInstance()` from the `O4` package. It then asks that app for `RemoteConfigProvider` and calls `defaultConfig()`. The purpose of that `O4` type is unclear. The same indirection shows up elsewhere: the analytics logger calls it, and the model classes use an unclear `O4.q_2` where they plainly mean a Firebase `Timestamp`. I want every caller on `com.google.firebase.FirebaseApp.getInstance()` instead. I'm not adding my own wrapper, because that would only rename the indirection I'm trying to get rid of.

In this file only the import and the call site change. The `.get(RemoteConfigProvider::class.java)` lookup and its cast stay as they are. I still need to check that `FirebaseApp` really exposes that `get` call with the same semantics, since it may only be reachable from inside the SDK. I also need to find any other users of `O4.FirebaseAppInstance` or `q_2` before the old imports can go. A test should confirm that `fetch()` still returns a defaults config from the default app.